In the checkout screen, several local variables and parameters carry misleading names. The list of credit cards and the list of corporate accounts are both named as if they held addresses, and the corporate-account selection callback calls its account parameter a card. This makes the payment-method code harder to read and review. The names should match what each variable actually holds, with no change in behaviour.

In the success callback for fetching credit cards, the list taken from creditCardsResult.updated.creditCards is stored in a variable called addresses. The same thing happens in the corporate accounts callback, where corporateAccountsResult.results also lands in addresses. Later, the CorporateAccountsFragment.OnAccountSelected handler takes a CorporateAccount but names it card. These look like copy-paste leftovers from the address and card code. Anyone reading the label-matching loop (cart.credit_card against cc.label) or the account-number loop (cc.number against cart.corporate_account) has to stop and check what the list really is.

I plan to rename only, to cards, accounts and account. Each name is local to its anonymous callback, so no other code refers to it. The loop variable cc in the corporate-account loop is also a poor name, but I'm leaving it as is to keep this change tight. The matching logic stays exactly as it is, including the existing "last match wins" behaviour described in the comments, and so do the assignments to mCorporateAccount and mSelectedPaymentMethod. No new test is needed beyond confirming that the file still compiles and that checkout behaves as before. Existing coverage of card and account selection, if there is any, should pass unchanged.